The sale tests only cover the plain path: order, PIN, consume, result page, result to the caller. Two paths that real users take have no coverage. The first is a 611 sale on a card that is not yet real-name bound, where the holder has to bind the card before paying. The second is a sale that asks for a signed receipt, where the signature must be drawn and uploaded after the sale succeeds. I want both flows to run end to end against the test gateway, with their effects on the card and the order checked, so regressions in either show up.

Today the sale test drives a 601/611 order through "确认支付", the PIN and the success page. It then checks the caller's result: the appOrderid, the order state "1", and the card balance. PluginFlow starts the gateway, and stopGateway stops it and clears the qdpay.server property. Nothing covers the real-name branch or the signature step.

For the real-name case the order type matters. The S67 reader reads only for 601/602/604/605; the other requests run on the audio-jack reader. A 611 test therefore has to switch Property.ZHONGDUANLEIXING to "GXQ". I could set the field inline in the test, but it is a static that leaks into later tests. So I want a small helper in PluginFlow that explains why the switch is needed, and stopGateway should put the value back to "S67" after every test. The reset belongs in teardown, not in the test body, so that a failing assertion cannot leave the reader type changed for the next test. The test marks CARD2 as not real-name and places a 30 order. It then taps "立即绑定", expects RealNameAuthenticationView, and fills in the holder name and ID number. After "提交认证" it enters the PIN and finishes. It should pin three things: code "1" in the caller's result, the card now flagged realName on the gateway, and a balance of "170.00", so that both binding and consume actually happened.

The signature case uses a 601 order with signing requested. After "完成" the plugin starts the signature screen. Robolectric records that start but does not run it, so I take the next started intent and build QDSignatureActivity from it myself. The drawing pad is nested two levels under the content view. That is fragile, but I see no better handle. I send a down, move and up sequence so the pad holds a real stroke rather than an empty image, then press "确定" inside the pad's window.

Back on the plugin screen, "点击签名" probably hands the captured signature on for upload. The test should then check two things: the caller's result is code "1", and the gateway's order has a signature path ending in "image.png". That proves the upload reached the server, not just that the screen closed.